The image request wrapper every screen uses for Glide loads exposes its steps under one- and two-letter names. Callers have to write `.c().t(R.drawable.touxiang).b0().M(view)` when they mean centerCrop, placeholder, dontAnimate and into. Nobody can read such a chain without looking up the letter table in the class comment, and mistakes slip through easily. Please give the wrapper Glide's own method names, keep the behaviour of each step exactly the same, and update every caller so that image loading reads like ordinary Glide code.

Right now `h_2` keeps a Glide `RequestBuilder<T>`. Each short method except `N`, `M` and `O` reassigns that builder to the result of the matching Glide call and returns `this`. `U` and `S` are load, `t` is placeholder, `j` is error, `b0` is dontAnimate, `c` is centerCrop, `a` is apply, `P` is listener and `s` is override. `N` and `M` return `builder.into(...)` for a Target and for an ImageView. The class already overrides `into(Target, Object, Object, Executor)` from `ImageRequestBuilder`, and `O` is a second copy of it with the same body. The names carry no meaning, so the class comment has to list them.

I'll rename each method to the Glide call it wraps. That makes the class comment short and lets me drop the "apply:" and "listener:" prefixes from the per-method comments. `O` goes away, because the four-argument `into` override already does the same thing. Its one caller I can find, in `AgreementInfoCallback`, moves to `into` with the same arguments. I could add Glide-named aliases beside the short names, but that leaves two spellings for every step. I rename instead and fix every call site.

The overloads need a check. `load(Object)` and `load(Integer)` now share a name. A String URL still resolves to the Object version. An int resource id should pick `load(Integer)` through boxing, since Integer is more specific than Object. The two `into` overloads take a `Target` subtype and an `ImageView`, and an ImageView is not a Target, so a call should not become ambiguous. The new names also line up with the ones `GlideRequestBuilder` already offers as Glide's own names. If it defines the same names with a narrower return type, they probably become covariant overrides. I still need to check that subclass and adjust its comment. Callers that hold a raw `k7.h_2`, like the QR code request, should still compile.

Every chain across the adapters, activities and callbacks has to switch to the new names. That includes `CommentAdapter`, `ClassmateNewsActivity`, `HomeworkRankActivity`, `ClassMembersCallback`, `MyClassResponseCallback`, `AgreementInfoCallback` and `HomeworkRankCallback`, plus any others a project-wide search turns up. A test should check that each renamed method passes its arguments to the same `RequestBuilder` method as before. It should also check that `into(ImageView)` and `into(Target)` return what the builder returns, and that an int resource id resolves to `load(Integer)`.